In the not-through detail screen, the "no reply, show server error" timeout keeps running after the user leaves. It can fire against a closed screen. Each check also leaves a timer thread behind. Leaving the screen should stop any pending timeout.

Today isDismissDialog creates a new Timer on every call and schedules a task. That task runs on the timer's thread and, if no reply has arrived, posts the server error through the handler. Nothing ever cancels these timers. So a check started just before the activity is finished can still fire afterwards, and repeated checks each start a fresh timer thread. The flag that task reads, isNetwork, is written on the main thread and read on the timer thread as a plain field. There is no visibility guarantee between the two.

I'll keep one Timer as a final field, cancel it in onDestroy, and mark isNetwork volatile. I'm choosing this over cancelling individual TimerTasks because one cancel clears every pending check and the thread goes with it. The sibling list and detail screens get the same treatment. One caveat is that a cancelled Timer rejects new schedules, so isDismissDialog must not run after onDestroy. I believe nothing calls it then, but that still needs a look. A test should finish the activity before the timeout elapses and assert that the handler never receives the error message. It should also check that two successive checks share the one timer without failing.